When several picked images are turned into cache files in quick succession, two of them can end up writing to the same file, so one picture silently replaces another in the upload. Every conversion of a picked image should produce its own distinct cache file.

Right now uriToFile in ActivityNewArticleReview names its cache copy "temp_" plus System.currentTimeMillis() plus ".jpg" in context.cacheDir. Two calls in the same millisecond compute the same name. The second FileOutputStream then truncates and overwrites the first file, and both callers hold a File pointing at the second image's bytes. The review screen, the article picture screen, the profile editor and the comment dialog all share this naming, so they all need the same fix.

I'll use File.createTempFile("temp_", ".jpg", context.cacheDir). It guarantees a fresh name on every call and keeps the same directory and suffix. Adding a counter or a random suffix to the timestamp would only lower the odds of a clash. The rest of the function is unchanged: it still copies the stream and returns the file. A test should convert two URIs back to back and check that the returned paths differ and that each file holds its own source's bytes.